Signing in to an Emby/Jellyfin server does not behave properly: the token the server returns after a successful sign-in is not reliably saved on the video source, and a wrong password must not overwrite the stored token. Both behaviours need coverage against the fake Emby server.

The sign-in path runs through MediaServiceRequestTool.refreshEJToken(source, context), which authenticates against the server and should persist the returned access token to the video source row through the VideoSourceDao. The source under test starts with the token "tok". Probably the current refresh either fails to write the new token back or writes something regardless of whether authentication succeeded. I need to confirm this in the tool itself. The fix belongs there: write the token only on a successful response, and leave the stored one alone on a refusal. I don't want the UI layer guarding against this.

The test runs refreshEJToken on Dispatchers.IO and waits for the job to finish. It then reads the row back from the DAO instead of trusting the in-memory object. A copy of the source with pass "wrong" must leave "tok" in place. A correct sign-in must replace "tok" with a token that the fake server actually issued, so it has to appear in emby.tokens. The fake server may need to track the tokens it hands out and refuse bad credentials.